The menu view decorator's lifecycle observer types its events as `unnamed.jc.b` instead of the standard AndroidX lifecycle event type. This makes the code hard to read and keeps it tied to an unclear alias. Its resume, pause and destroy handling should use the standard AndroidX lifecycle events, with the behaviour left as it is, to match the other lifecycle observers in the project.

Right now `ViewDecorator` adds a `LifecycleEventObserver` to the fragment's lifecycle. Its `onStateChanged` takes an event of type `jc.b`. It calls `onResume()` on `jc.b.ON_RESUME` and `onPause()` on `jc.b.ON_PAUSE`, and on `jc.b.ON_DESTROY` it removes itself through `removeLifecycleObserver`. The name `jc.b` is unclear. `LifecycleEventObserver` and `LifecycleOwner` already come from androidx.lifecycle, so the event parameter should be `Lifecycle.Event` to match them. The same cleanup happens in the other observers, where `@vc(jc.b...)` and `@LifecycleCallback(...)` become `@OnLifecycleEvent(Lifecycle.Event...)`.

I am swapping only the import, the parameter type and the three `when` branches. The `else` branch and the self-removal on destroy stay as they are. The registration call `lifecycle?.a(...)` still uses an odd method name. I am leaving it alone here, but it needs a look to confirm it really adds the observer. A test should check three things: resume triggers `onResume`, pause triggers `onPause`, and after destroy the observer receives no more events.